The Sounds tab tests cover the alarm sounds card, the new-soundscape card and gentle awakening. Nothing checks that tapping the duration shown on the sleep aids card opens its duration options. That tap is the only way a user can change how long sleep aids play. If its wiring breaks, nothing catches it. I want a test that brings up the real Sounds screen with sleep aids enabled, taps the displayed duration the way a user would, and confirms the app lands on the options screen.

Today SoundsMainFragmentTest mostly drives the view model directly, for example calling onItemMusicChanged and then checking gentleAwakeningEnabled. The duration click is different. It comes from the composed card through SoundsClickHandler2 with kind 1, and calling the view model would skip exactly the wiring I want covered. So the test should start MainActivity with Robolectric, navigate the NavHostFragment to navigation_sounds, and work through Compose semantics. First I turn on isLorsaZoEnabled in the SettingsStore from Koin, since that probably gates the sleep aids card. I also call reviveComposeMainDispatcher, the shared helper the other Compose-driven tests use.

Locating the Compose root is the awkward part. The FAQ and tone tests cast requireView() to ComposeView and take child zero, but I don't know that the sounds fragment's view is a bare ComposeView. The safer approach is a breadth-first walk of the view tree that picks the first RootForTest, which is similar to the onboarding test's recursive search. The composition also may not have emitted the card by the first idle. So I wrap the search in testing.await. On each poll it calls measureAndLayoutForTest and scans the unmerged semantics with testing.nodes for a Text ending in " min". That suffix is the only stable handle I have without hardcoding a duration value. It should match just the duration label, but if another " min" text shows up first, the test would tap the wrong node.

Once the node is found, I invoke its OnClick action, idle the main looper, and assert that the navController's current destination is R.id.options. That pins down both halves of the flow: the card exposes the duration as a clickable node, and kind 1 navigates to the options destination. The test needs new imports for ViewGroup and the semantics types, plus the testing helpers.